The layout helpers only accept padding as start/top/end/bottom values with a mask, or as a PaddingValues object. The new sheet and menu code needs to pad a modifier evenly on all sides from a single dp value, called from Java without building a PaddingValues first.

Today LayoutTokens has paddingWithDefaults, which takes four dp floats plus a mask, and uniformPadding, which takes a PaddingValues. A caller that wants the same padding on every side has two choices. It can repeat the number four times. Or it can build a PaddingValues, which from Java is clumsy and creates an extra object. The sheet code being written now passes dp as plain floats everywhere, the way MenuKt and MenuStyleDefaults do. So it needs a one-value entry point.

I'll add a second uniformPadding overload that takes Modifier and a Float and returns m.padding(Dp(all)). It stays a @JvmStatic overload so Java callers pick it by argument type. The Float and PaddingValues parameters can't collide. A test should check that uniformPadding with a value of 8 gives the same result as padding(8.dp) on all four sides. Before finishing, I should probably check that the callers in the sheet code use this overload rather than the four-value form.